The balance screens crash with a bare NullPointerException whenever the server sends back an empty response body. Callers should never get a null response, so the view models can read it directly. The only remaining failure should be missing data on a successful response.

Right now the success callbacks in BalanceVM, for both the balance-requests fetch and the balance-request submission, branch on `it!!.success` right after hiding the progress indicator. The callback parameter is nullable, so an empty body throws before any error message can be posted. BalanceRequestDetailVM does the same thing. The comments even admit it: "Throws if the response body, or data on success, is null."

I'd rather fix this once in the shared request helper than add null checks in every view model. The helper should pass a non-null response to the success callback, and it probably should treat a null body as an error. Then the call sites can drop the `!!` and read `it.success` directly, and I'll narrow the comment to say only data on success can throw. The `it.data!!` stays for the fetch paths, so a success with no data still throws. The submit path only forwards `it.message`.

I still need to check the helper's signature change and every other caller that has the same `!!`. Tests should pin down that a null body never reaches the callback, and that both the success and failure branches post the right LiveData.